The view-state hierarchy no longer fits the code that consumes it. The navigation mapper and the Firebase event logger expect states such as Success, Failure, Paused, Pending, Queued, Running, Expired, Skipped, Blocked, Resumed and Stopped, each reached through its INSTANCE singleton. The hierarchy instead offers load, save, delete and connection states under other names, so those callers cannot build. Connection status is also mixed into these view states even though it is a separate concern. The hierarchy should offer exactly the states the analytics and navigation code use, and states must still be passable to RequestHandler.execute.

Today ViewState is an abstract class that implements Action. Each state is a field-less subclass with one shared INSTANCE. The set is Deleting, Deleted, Idle, Loading, Loaded, Empty, Failed, Refreshing, Saving, Saved, Cancelled, Completed, Connecting, Connected, Disconnected and Retrying, plus whatever follows. A doc comment admits that the connection states share this hierarchy with the load and save states and that nothing limits which state may follow which. The callers have moved on. AnalyticsEventLoggerImpl.navigateTo maps every NavigationTarget to a ViewState through an exhaustive `when`. FirebaseEventLogger.onResult compares the incoming state against each singleton using Intrinsics.areEqual. Both name states this class does not have, so the mismatch is in ViewState, not in them.

Adding the new names beside the old ones would be the easy route, but it would leave dead states that the logger never maps. A state with no branch there throws NoWhenBranchMatchedException before anything is logged or queued, so a stray old state reaching onResult would crash. Instead I rename the slots one for one: Deleting becomes Success, Deleted becomes Failure, Loaded becomes Paused, Empty becomes Pending, Failed becomes Queued, Refreshing becomes Running, Saving becomes Expired, Saved becomes Skipped, Connecting becomes Blocked, Connected becomes Resumed and Disconnected becomes Stopped. Idle, Loading, Cancelled, Completed and Retrying stay. Connection tracking now goes through a separate ConnectionState that ConnectionStateObserver writes on the peripheral, so the comment about connection states in this hierarchy goes away. The supertype becomes StateEvent, and I update the class comment so it still says a state can be passed to RequestHandler.execute.

Some edge cases. Each class keeps a single INSTANCE, so identity holds, and areEqual probably falls back to identity because these classes do not override equals. The Kotlin mapper also uses TimedOut, which I still need to check exists further down the class. Every remaining use of the old names, and whatever RequestHandler.execute takes as its parameter, still needs a look so that it matches StateEvent.

Tests should check that every NavigationTarget maps to the expected singleton, including Exit mapping to Stopped. They should check that onResult produces the fixed event name for each state, for example Idle giving "custom_settings_entered" and Success giving "edit_settings_entered". They should check that a state with no branch throws before anything reaches the sink. Finally, they should check that INSTANCE is the same object on every access.